Text containing characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs, is mangled when XML text is escaped or cleaned of invalid characters. Each character is stored as a surrogate pair, and today the pair is treated as invalid. Such characters are legal in XML and should pass through unchanged.

Both loops walk the string one Java char at a time and compare the int value of that char against the XML valid ranges. A char never exceeds 0xFFFF, so the ich >= 0x10000 && ich <= 0x10FFFF branch can never match. The two halves of a supplementary character fall in 0xD800–0xDFFF, between the two BMP ranges. So in the escaping method they reach the invalid-character branch. In the cleaning method they hit the ich > 0xD7FF check and are stripped. Either way the real character is lost.

I want each loop to look one char ahead. When a high surrogate is followed by a low surrogate, both chars are copied and the index moves past the pair. In the cleaning method the copy only happens when was is set, which probably tracks whether the buffer is in use. The continue skips the rest of that iteration. I'm keeping lone or reversed surrogates, including a high surrogate as the last char, on the old path, since they stay invalid. I could switch to codePointAt, but that is a bigger rewrite of both loops. Tests should cover an emoji passing through both methods unchanged, a pair next to other invalid chars, and a lone high or low surrogate still being treated as invalid.